The "random" related videos from `selectRand` in `WebVideoDao` are not really random. They come out as a run of consecutive ids. When the random start falls near the top of the id range, the call often returns fewer than the requested count, or nothing at all. Callers need up to `i` properly random videos in the given language, excluding the current one.

Right now `selectRand` picks one random id between MIN(id) and MAX(id) across the whole `web_video` table. It then takes rows with id at or above that point, filters by language and excludes the current id, and orders by id with a LIMIT of `i`. So the result is always a contiguous, id-ordered slice starting at one random point. The pivot is drawn from the table's full id range, not from the ids of the requested language. Because of that, a high pivot, or a language whose ids sit mostly below it, leaves too few matching rows, and the caller gets a short or empty list. Gaps in ids also skew which rows get picked.

I'll drop the pivot join and simply filter by language and `id !=` the current id, then ORDER BY RAND() with the same LIMIT. This returns min(i, number of matching rows) rows, each chosen at random. I'm accepting that ORDER BY RAND() sorts every matching row, which is fine at this table's likely size. The method signature stays the same, so callers probably need no changes. A test should check that the count equals min(i, matching rows), that every row has the requested language, and that the excluded id never appears.